The car button on the main screen does nothing when pressed, so users cannot reach the vehicle test menu from there. The test for that menu does not catch this. It copies the main screen's menu-parsing steps into the test and builds the menu's start intent by hand. It would pass even if the real button or parser were broken. Pressing the car button should open the vehicle test menu with the groups, tests and documentation from the app's menu resource. The test should prove this through the real button, not through a copy of the app's logic.

The vehicle test menu test currently fills two lists, `left` and `right`, in a private `parseMenu` method. Its own comment says that method repeats the steps of `ScopeManagerActivity.parserXML` (message 34). It walks `R.xml.menu` with an XmlPullParser, resolves `@` captions through `CarMenuUtil.getString`, and collects keys. It files each item under left when its group is "0" and under right otherwise. The test then builds an Intent to `CarMenuActivity` with "left menu" and "right menu" extras and checks the groups, tests, documentation and back button. Nothing in it touches the main screen. A change to the real parser, or a dead button, leaves the test green.

That is what happened with the button. In `ScopeManagerActivity`, the print, tools and help buttons get `setOnClickListener(this)`, but `mBtnCarMenu` never does, so a tap on `car_menu` goes nowhere. The fix is to register the activity as its click listener beside the others. The activity's `onClick` probably already has a branch for that id that starts `CarMenuActivity` with the parsed lists. I still need to check that, and check that the extras use the same "left menu"/"right menu" keys the menu activity reads.

I could keep the copied parser and add a separate button test, but then the copy drifts from the real code. I will drop it and make the test start where a user starts. It launches the launcher activity through the shared `MainScreen` helper, runs the loop long enough for message 34 to parse the menu, clicks `car_menu`, and takes the intent from `shadowOf(main).getNextStartedActivity()`. That intent goes into `Robolectric.buildActivity(CarMenuActivity.class, intent)`, so the menu screen gets exactly what the main screen sends. The assertions read the right-hand list back from the intent's "right menu" extra. The cast from `getSerializableExtra` is unchecked, so the test method suppresses that warning. The `Resources`, `RuntimeEnvironment` and `XmlPullParser` imports become unused and go.

The main screen's layout needs a wide landscape configuration, so the class gets the same `@Config(qualifiers = "w1280dp-h800dp-land")` the other main-screen tests use. The wait matters. If the click comes before the parse has run, the lists are empty or missing and the menu assertions fail in confusing ways. I will use the same `MainScreen.run(3000)` that the other main-screen tests rely on after launch. The first-run hint may still be showing. I expect it does not block a programmatic `performClick` on the car button, but I will keep it in mind if the click finds nothing.

Launching the real main screen in more tests brings shared process state with it. The app keeps one USB state receiver per process, bound to its first activity. A later test's activity would then show that receiver's dialog in a dead window. So `MainScreen.launch` has to clear `ScopeUSBStateReceiver.receiver` through reflection before each launch. A main screen left alive by an earlier test can also still push its sample window into the scope manager. `ScopeDeviceTest` should therefore clear that listener with `setRcvSmapleConfigNoSetListener(null)` before it detaches the scope.

The test should pin down three things. Clicking `car_menu` starts an activity at all, which is the regression. The intent carries a right-hand list built by the app's own parser from `R.xml.menu`. The menu screen fed by that intent still shows the expected groups, tests and documentation, such as the "Ignition" title, and closes on `left_menu_back_button`.